The comments on the nullable setters in the Interior proxy (setColor, setInvertIfNegative, setPatternColorIndex, setPatternThemeColor, setPatternTintAndShade) say a null argument goes out as an omitted argument. The code does not do that: for null it builds a variant of type 0, which is Empty. Anyone reading these comments to work out what Excel receives when they pass null is misled. The comments should describe what is actually sent, Empty (type 0), and match the wording used in the other proxies. The runtime behaviour itself should stay exactly as it is.

In each of these setters, a null argument selects `new com.linar.jintegra.Variant("rhs1", 0, 2147614724L)`. A non-null argument is wrapped as-is in a type-12 variant. The call then goes to `invoke` with kind 4, which makes it a property put. The first constructor argument after the name is the variant type, and here it is 0. So what goes out for null is an Empty variant. The comment beside each setter says something different: "sent as omitted", or in setColor "goes out as an omitted argument, not as a null value".

I think the comments came from the third constructor argument. 2147614724L is the same number as the 0x80020004L that LabelsProxy uses in the same spot, and that code is probably the usual "parameter not found" value that marks an omitted argument. But it rides in a type-0 variant, not an error-typed one. What the comment should report is the type the variant is built with, and that is Empty. I will not claim here how the bridge or Excel treats the extra value inside an Empty variant. That needs a separate look if it ever matters.

I could change the code so that null really is sent as omitted, which is what the comments promise. I am not doing that. These are property puts, and callers may already depend on null clearing or resetting a property through an Empty value. Changing the wire behaviour of several setters just to make stale comments true is the wrong direction. The accurate fix is to change the comments. The same correction is being made in the other proxies: IconSetsProxy.get_Default, LabelsProxy.item and ChartTitleProxy.setHorizontalAlignment. All of them now use the wording "Empty (type 0)", so I will use that phrase here too for consistency.

The rest of each comment has to stay intact. setColor keeps its note that id 99 must stay equal to the getter's id. setPatternColorIndex keeps id 98, setPatternThemeColor keeps id 2643, and setPatternTintAndShade keeps id 2644. setInvertIfNegative keeps the remark that non-null values pass through untouched in a type-12 variant. Only the clause about null changes. The ids, the kind value and the ternaries stay as they are. I should also search the remaining generated proxies for the same "omitted" phrasing next to a type-0 null branch, because the pattern is clearly repeated across files.

No behaviour changes, so a test only needs to guard the documented contract against future drift. It should check two things for at least one of these setters. Passing null must produce a parameter variant of type 0. Passing an object must produce type 12 carrying that same object, not a copy or a converted value. It should also confirm that the setter does not throw on null, since null is forwarded and not rejected on the Java side. This probably needs the invoke call to be intercepted or the Dispatch stubbed, so the parameters can be inspected without a live Excel.